The settings click handlers call fragment methods through short, unclear names such as U and P. That makes it hard to see that they just start an activity with the host activity as context. Open help, rate the app, and the web-store fallback should read in plain Fragment terms and behave exactly as today.

HelpRateClickListener switches on type. Case 0 opens HelpActivity. Every other value first tries a market:// details intent, and if that throws ActivityNotFoundException it falls back to the https store page. All three launches go through fragment.U, and the Intent context comes from fragment.P(). From how they are used, U is probably startActivity and P is probably requireActivity. The other settings listeners are moving to the same readable Fragment API: startActivity, requireActivity, getString, getChildFragmentManager. I want this file to match them.

I'm only swapping names one for one. The control flow, the URIs, and the catch stay as they are. The field type may already be Fragment, but I need to check that the fragment field and its import resolve to androidx Fragment, because this file has no import change of its own. For tests, I'd pin down three things: type 0 starts HelpActivity, other types start the market intent, and a missing market handler falls back to the https URL.